The binding that supplies the user repository (IUserRepository) in RepositoryModule is still called provideVoiceRepository. Its factory class and the component field carry the same "Voice" name, even though the binding has nothing to do with voice. Anyone searching for where the user repository is built or injected has to know this unrelated name, and the component's own comment tells readers to search by it. I want the binding, its factory and every place that wires it to carry a "User" name. Nothing should change in behaviour, scope or what each ViewModel receives.

Today RepositoryModule declares a @Provides @Singleton function named provideVoiceRepository. It takes ApiService, ScheduleProvider, IMyDataStore and ErrorHandler and returns IUserRepository. A factory class, RepositoryModule_ProvideVoiceRepositoryFactory, follows that name. In the singleton component, the binding is held in a field called provideVoiceRepositoryProvider, wrapped in DoubleCheck around SwitchingProvider id 15. Case 15 of the singleton SwitchingProvider calls the factory's static provideVoiceRepository. The comment there tells readers to search for the field name, not the interface name, to find its users.

The problem is only the name. The type is IUserRepository, and its consumers are account management, password change, favorites, follows, listen history, purchases, redeem, payment, player, home, main, my page, author screens and works detail. All of these are user concerns. "Voice" is unclear and misleading here. Because the comment directs people to search by the field name, the wrong name also makes the binding harder to trace.

I'll rename the Kotlin function to provideUserRepository. The factory class and its contents then have to follow: the class name, constructor, create method, the static provideUserRepository, and the call into RepositoryModule.INSTANCE. The factory's doc comment that names the module method also changes. In the component, the import, the field, the assignment in initialization, case 15 and its comment all move to the User name. So does every ViewModel case that calls provideVoiceRepositoryProvider.get(): AccountManagement, AllAuthor, AuthorDetail, ChangePassword, Favorite, Follow, Home, ListenHistory, Main, My, Payment, Player, PurchasedRecord, Redeem and WorksDetail.

The code suggests an alternative: leave the method name alone and only fix the comment, or add a second, correctly named binding. Fixing the comment alone leaves the factory and field still saying Voice. A second @Provides for the same IUserRepository type would be a duplicate binding, and Dagger would reject it. A clean rename is the only option that removes the confusion without adding anything.

The edge cases are about keeping the wiring identical. The argument order must stay api, scheduler, dataStore, errorHandler; the factory doc stresses that IMyDataStore is third. SwitchingProvider id 15 and the DoubleCheck wrapping stay as they are, so the repository remains one shared instance across all the listed ViewModels. Each ViewModel constructor keeps receiving the repository in the same position, for example fifth in AllAuthorViewModel and sixth in MainViewModel, so no constructor signature moves. The checkNotNullFromProvides null check stays. I also need to make sure no reference to the old factory class or method survives elsewhere. That includes tests or test modules that replace RepositoryModule, and any @TestInstallIn setup. Those still need a look.

For verification, the project should build with no remaining occurrence of provideVoiceRepository or ProvideVoiceRepositoryFactory. A test should pin down that the component still resolves IUserRepository to a single instance. Two ViewModels that take it, such as MyViewModel and HomeViewModel, should get the same object. Behaviour of the ViewModels should be otherwise unchanged.